Rupee price formatting is spread across several duplicate helpers, each living in a different package: PriceUtils, PriceFormatter, TextHelper and so on. View holders and adapters each import their own. We want one shared string utility for price formatting so the output stays the same everywhere and maintenance is simpler.

RemoveItemViewHolder formats the price shown in txtPriceValue through PriceUtils.formatRupeePrice from app.util. It does this only when an actionHandler exists. With no handler the text is set to null, and that behaviour should stay. Other classes reach the same formatting through different helpers. ProductListAdapter2 uses price.PriceUtils, VariantCardBinder and ClassificationViewHolder use PriceFormatter classes, and SlotAnimationRunnable uses app.format.PriceFormatter. The real cause is duplication. app.text.StringUtils is probably the one helper everyone should share, since callers already use StringUtils classes for things like parseJsonClass.

In this file the change is just the import and the one call site, with the null branch left alone. I route everything through StringUtils rather than keeping PriceUtils as the survivor, because StringUtils already collects the text helpers. Probably StringUtils.formatRupeePrice should behave like PriceUtils.formatRupeePrice did. A test should check that a given price produces the same rupee string as before, and that a missing handler still leaves the text null.